Test helpers are duplicated across the Robolectric test classes. Several files each define their own `idle()` that drains the main looper, and launching MainActivity or reaching its search fragment is also repeated. The tests should share one home for these helpers, so fixes to them apply everywhere.

CharacterInfoActivityTest has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. SettingsScreen carries an identical package-level copy, and some settings tests import `SettingsScreen.idle` just to borrow it. SettingsTest also builds MainActivity by hand with Robolectric.buildActivity and casts the fragment at R.id.main_content to SearchFragment itself. I want a single owner for these helpers, and MainActivityTest is the natural one because the main-activity helpers belong there too. CharacterInfoActivityTest will statically import `MainActivityTest.idle` and lose both its own copy and the Looper import. It keeps the shadowOf import, which it probably still uses elsewhere.

Keeping `SettingsScreen.idle` as the shared copy would be less churn, but it ties unrelated tests to a settings helper. So MainActivityTest has to expose a non-private static `idle`, plus `start(Intent)` and `searchScreen(MainActivity)`. I still need to check that those exist with the right visibility. Every caller of the old copies, including those pulling it in through `SettingsScreen.*`, has to be repointed. Behaviour must not change: the existing tests should pass unchanged.